AuthEditText offers a text-change listener setter, but the listener interface has no method and the setter discards what it is given. Screens such as login and mobile modification need to know when a field becomes empty or non-empty, so they can enable or disable their buttons.

At the moment OnTextChangeListener is an empty interface, and setOnTextChangeListener has an empty body, so nothing is ever stored. The text-watcher callback formats phone text when inputType is 1, but it tells no one about the change. Callers create anonymous listeners with methods like onEmptyChanged or onTextChanged, and these methods implement nothing. So the login and modify-mobile screens never learn whether their fields are empty, and their button enable logic never runs.

I'll give the interface a single method, onTextChange(boolean isEmpty), and keep the listener in a field. I'll call it after the existing phone formatting with TextUtils.isEmpty(str), and skip the call when no listener is set. Only emptiness is reported, because that is all the callers use. Every caller has to be renamed to onTextChange, including both ModifyMobile steps and LoginWithVerifyCodeActivity. Other users of the widget probably need a check too. A test should confirm that typing into the field and then clearing it fires false and then true, and that the call is safe when no listener is set.